The data-binding classes implement several different click-callback interfaces, and the callback method goes by several names: onViewClick, handleClick, verifyIndex, onCallbackClick, onItemClick, handleCallback. The wanted outcome is one shared interface with one method name across all bindings, so listeners can be wired the same way everywhere.

Right now OfferBannerBinding implements ClickHandler and routes clicks through onViewClick(View, int). It already holds a PositionClickListener as closeClickListener, and that listener is the type ProfileBinding uses with ClickHandler3. Other bindings use ClickHandler, ClickCallback or ClickListener, each with its own method name. Because of this split the same "view plus source id" callback exists under several names and types. I am settling on ClickHandler3 with onClick(View, int) as the single contract, since ProfileBinding already implements ClickHandler3. Adding adapters between the interfaces would only keep the split alive.

In this file I switch the implements clause and rename onViewClick to onClick. The branch on sourceId stays as it is: 1, then 2 for close with its logging. The other bindings need the same treatment, including replacing ClickListener fields with PositionClickListener. I still need to check that ClickHandler3 declares onClick with this signature. A test should confirm that a click on a PositionClickListener built with id 2 reaches the close branch.